The media picker should list the device's real photos and videos from the system media store, grouped into albums with all, video and image tabs. It should show each item's selection order and hand the chosen media on for preview and completion, so users can build from their own gallery.

MediaChooseActivity reads the current selection through MediaSelectionSpec.getSelectedMediasCopy() in two places. One is when it collects video paths for the preparing window. The other is in onComplete, where it turns selected items into MediaSection entries and leaves out videos that have no frame snapshots. I am reworking the selection spec to hold media-store items, and the test reads the selection as the selectedMediasCopy property. So both call sites have to switch to that property. The order of the list must stay the click order, because the adapter's badge numbers depend on it.

Items now arrive as AlbumMediaItem, whose path is looked up from its uri on first use. This only works once the App sets MediaSelectionSpec.context. If that lookup fails, the path may be null, so the isVideo branches that pass it.path to ExtractorUtil still need a look. I am also making selectSections an ArrayList. That is probably because whatever consumes the sections needs a concrete ArrayList, so I should check that consumer.